When a stored offline interaction fails to send because of a server error or a timeout, it is deleted as if it had been sent, so the interaction is lost. Only a successful send, or a 400 whose properties were resent one at a time, should drop it. Any other failure should keep it so it goes out at the next processing.

In BasePropertiesCallback.failureExtension, the base class's 400 handling runs first. After that, when needToRemove is set and idInDB is valid, the callback calls offlineInteractionsManager.interactionSentSuccess(idInDB) no matter what the error was. That method removes the id from the in-flight set and deletes the row, so a 503 or a timeout throws away the stored request. Only the 400 case is really finished, because its properties have already been resent one by one.

I'll branch on error.getHttpStatusCode() == 400 and treat a null error as a plain failure. For the other failures I'll add interactionSendFailed to the OfflineInteractionsManager interface. In OfflineInteractions it only clears inFlight, so the row stays and the next processSavedInteractions picks it up again. If I skipped the manager call instead, the id would probably stay in flight and never be retried. The interface doc comments need updating to match. A test should save one interaction, fire a 503 through SendInteractionPropertiesCallback, check the row is still stored, then process the saved interactions and wait until the store is empty.